The bitmap loading code is hard to read because its local names mislead. In the async loader, a variable called softBitmap holds a plain Bitmap taken straight from the cache, with no soft reference involved. Several methods use a vague bitmap1 for a fallback image or a return value, and a File local is capitalised like a class name. The image utility class has the same bitmap1 habit. I want these names to say what the values are, so the cache and fallback logic can be followed, while every method behaves exactly as it does now.

In the loader, getBitmap, getBitmap1 and getBitmapMax all start the same way. If imageCache contains the URL, the value is read into a local named softBitmap. If that is non-null it is used. Otherwise a fallback is used: the Drawable's bitmap in getBitmap and getBitmapMax, and the passed-in Bitmap in getBitmap1. The map hands back a Bitmap directly, so "soft" wrongly suggests a SoftReference that has to be dereferenced. The image utility class really does keep SoftReference values, under the same name softBitmap, which makes the loader's use even more misleading. I am renaming the loader's local to cachedBitmap and leaving the utility class's softBitmap alone, because there the name is accurate.

bitmap1 means different things in different places. In getBitmap1 it is the caller's default image, so I am calling that parameter defaultBitmap. Java passes arguments by position, so callers are unaffected. Every use in the method body has to move with it, including the fallback after t.start(). I still need to check whether the anonymous Thread body refers to the parameter; any such reference has to be renamed too. In getBitmapMax, bitmap1 is the value the method returns. I am calling it result rather than bitmap because the class already has a shared bitmap field that these methods assign and then read after starting the thread. Reusing that name for the local would shadow the field and silently change which variable the code reads. That is the one rename in the loader where the choice of name affects behaviour.

In the utility class, getBitmapByImageURL and getBitmapByImagePath each declare a local bitmap1 that holds the cached or freshly decoded image and is returned. There I am renaming it to plain bitmap. I should first confirm that the class has no field named bitmap that these methods rely on, since the new local would shadow it. If there is none, the rename is cosmetic. The null-handling stays as it is: a null decode result is still wrapped and stored, and a cleared reference still falls through to a reload.

The cache-clearing method builds a File from folderName in a local called Folder and then calls listFiles on it. Lower-casing it to folder follows normal Java naming, and nothing outside the method can see it. I am not touching the odd backslash-based substring or the loop that deletes only plain files. Those are separate questions, and this change is meant to be a pure rename.

Because nothing observable should change, compiling cleanly is the main check: a missed reference shows up as an unresolved symbol. Tests should pin the existing behaviour. A cache hit with a non-null bitmap sets that bitmap on the ImageView. A present key with a null value falls back to the drawable's bitmap, or to the supplied default in getBitmap1. getBitmapMax returns the cached bitmap, and otherwise returns the drawable's bitmap whenever the shared field is still null when it is checked.